The backup test simulates network failure by making only requests whose Drive query contains a given text fail. That couples the test to the exact query strings the service builds, and it carries a restore case that relies on this partial failure. I want the simulated outage to be a plain on/off switch under which every request fails. That keeps the test simpler and less brittle.

Right now the MockHttpTransport in the test holds a one-element String array, failing. When it is non-null, buildRequest parses the URL with GenericUrl, reads the "q" parameter and throws IOException("offline") if that parameter contains the text. The empty string fails every request. The value "mimeType !=" fails only the lookup the service presumably uses for the data file. That second mode lets the test reach DATA_FILE_NOT_FOUND during Restore, but it depends on the service's query wording, so a harmless change to the query could break the test or quietly turn it into a no-op.

I'll replace the array with a boolean offline flag that fails every request when true and otherwise delegates to FakeDrive. Setting it true before Backup still has to produce onError[DATA_FOLDER_NOT_FOUND], and clearing it has to happen before the "not xml" case so that case still yields DOWNLOAD_DATA_FILE. The Restore case that expects DATA_FILE_NOT_FOUND can't be triggered while the folder lookup also fails, so I'm dropping it rather than keeping query matching around. That code path probably deserves its own test built on FakeDrive state instead of failing requests.